The code that configures the two color-correction sliders refers to the seek bar's fields, methods and listener types by single-letter or suffixed names such as a_4, b, q0, b0, k_2, l_2 and a(). Nobody can tell from these which value is the minimum, the drag radius or the progress callback. Review is slow, and a mistaken assignment would go unnoticed. I want every use of the seek bar in this activity, and in the listener classes that extend its adapter, to use descriptive names. Slider behavior must stay exactly the same.

Right now the routine that applies a builder to its BubbleSeekBar copies about thirty values into fields named a_4, b, c, i through z, and A through M. It sets two of them, C and D, to true outright. It then calls i() and f(), reads a listener of type BubbleSeekBar.k_2 from field b0, and calls a() on it with fromUser false. Last, it clears q0 and asks for a layout. The two slider listeners in onCreate subclass BubbleSeekBar.l_2 and override a(). The code may well work, but I can only work out what each assignment means by matching it against the builder field on its right-hand side. For the two constants and the two method calls, even that does not help.

The root problem is that the seek bar's members carry names that tell nothing. A comment beside each line in this file would not fix it, because the same unclear names appear in every listener subclass. So I am renaming at the source. The seek bar gets names that describe each member: mMin, mMax, mProgress, mThumbRadiusOnDragging, isTouchToSeek, isSeekStepSection, mProgressListener, mConfigBuilder, initConfigByPriority, calculateRadiusOfBubble. The listener interface becomes OnProgressChangedListener, its adapter becomes OnProgressChangedListenerAdapter, and the callback becomes onProgressChanged. Every caller then switches over. I also considered swapping the direct field writes for setter methods. I am not doing that here, because it would turn a pure rename into a change of structure. The goal is readability with the behavior held fixed.

The mapping has to be exact, since most of the fields share primitive types and the compiler cannot catch a swap. I will check each pair against the builder field it receives: trackSize goes to mTrackSize, secondTrackSize to mSecondTrackSize, and so on. The pairs that are easiest to get wrong are the two hard-coded trues (C becomes isTouchToSeek, D becomes isSeekStepSection), m becoming mThumbRadiusOnDragging with the local dragRadius, and F becoming mAnimDuration. The order of statements stays the same. In particular, initConfigByPriority still runs before calculateRadiusOfBubble, and both still run after every field is written and before the listener is notified.

The listener call keeps passing false for fromUser. The slider callbacks in onCreate still check that flag, so configuring a bar still does not overwrite currentState.firstValue or secondValue. The stray getProgress() and getProgressFloat() calls after the notification stay where they are. I am not touching them in a rename.

Beyond this file, the seek bar class itself needs the renamed members, and I still need to confirm its other internal uses match. Each class that extends the adapter must now override onProgressChanged. ColorBubbleSeekListener, AmountSeekListener and BubbleProgressListener are the ones I know of, and there are probably more. Those that carry @Override will fail to compile if I miss them. A subclass without the annotation would quietly stop receiving callbacks, so I will search for any leftover overrides of a().

For tests, I want to pin down that applying a builder leaves the bar with the same minimum, maximum, progress and section settings as before. I also want to confirm the progress listener fires exactly once with fromUser false, and that this call leaves currentState unchanged. A user drag on either slider should still write the integer progress into firstValue or secondValue and pass it to the mapper. The adapter subclasses should be checked to confirm they still receive callbacks.